The connect-failure jobs still build their duration and QoS log fields with the old app.analysis.log message classes. Those fields belong with the rest of the connect-log overview in the analytics event package. The failure paths should use the same overview types as the rest of the connect log, so failure records stay consistent.

In EstablishServiceFailJob, the failure path marks the attempt unsuccessful and, when the builder is not skipping, puts "d" as -1L. Next to that put it constructs a DurationMessage(-1L) from app.analysis.log. FetchServersFailJob does the same for "d". It also sets "c" to -1 alongside a QosScoreMessage(-1). The field keys clearly match overview fields, so I want the constructed objects to be the overview types from analytics.event.connect instead. That means ConnectLogOverviewD for "d" and ConnectLogOverviewC for "c". Those types sit beside ConnectLogBuilder in that package.

I'm swapping only the types and imports, not restructuring the puts. The shouldSkip guard, the -1 values and the logElapsed/logPending calls stay as they are. ErrorCodeMessage and VpsIdMessage stay, since I'm not moving them now. Other callers of the old message classes still need checking before those classes can go. A test should pin down that a failure path writes "d" as -1L (and "c" as -1 for fetch-servers), and that nothing is written when shouldSkip is true.